Several activities that extend the shared base activities call getContext2() to get a Context. They use it for layout managers, picker builders, upload helpers and the ApiRequestHelper request senders. The wanted state is one context accessor used everywhere, getContext(), so that getContext2() can be retired. The redundant name confuses readers, and each caller should behave the same afterwards.

In CreateOriginalSampleImageActivity, getContext2() is called in three places. Two are in view setup, where it is passed to an HLLinearLayoutManager for the horizontal tag list and to a three-column GridLayoutManager for the photo grid. The third is the hit request, where it goes to ApiRequestHelper.sendZhugeRequest. Sibling activities use the same accessor. These include CreateVideoDisplayActivity, IntelligentOrderMatchingDetailActivity, EditAddTruckReservationActivityV2 and TruckReservationDetailActivityV2, and more files probably follow the same pattern. I am switching every call to getContext() rather than keeping getContext2() as an alias. Leaving two names for one thing is what causes the confusion in the first place.

Before the switch, I need to confirm that getContext() on HaloBaseHttpAppActivity and HaloBaseRecyclerActi... returns the activity Context. It should not return an application context. Layout managers and the OptionsPickerBuilder need a themed, activity-scoped Context. The request helpers and QiniuUploader2 may also tie lifecycle or dialogs to it. I also have to check that getContext() is actually available in those base classes, and look for any call inside an anonymous inner class where the name would resolve differently. Once no callers remain, getContext2() can be deleted from the base. A compile of the whole project will catch stragglers. The behaviour a test should pin down is that the tag list still lays out horizontally, the photo grid still has three columns, and the hit request is still sent with request type 2002.